When a user shares one or more files into the app from another app (a single send or a multi-file send), the sender screen builds the list of those files and then does nothing with it. The files never reach the send list, so the user has to pick them again by hand. The sender screen also cannot respond to events from the sending service: finding a device over a joined hotspot, the peer starting to take files, a file being stored, or a disconnect. Shared files should go straight into the send flow, and the screen should follow the transfer as it progresses.

Right now, the share-intent branches in the sender screen resolve each incoming URI to a File and add it to a local list. In the single-send branch the list is created and then goes out of scope. In the multi-send branch it is filled in a loop and then also dropped. So the shared files go nowhere. The send list this screen watches comes from `TransferViewModel.instance.fileListLiveData`, and the only way to fill it is the app's normal picking flow. I need a path from a plain list of files into that same live data, so that a shared file behaves exactly like a picked one.

I don't want to write a second, parallel send path for shared files. I'll hand them to the existing data helpers instead. `MediaCollector` can build an external-file category from the files, and `StorageHelper.fetchAllFiles` loads that category. When it reports that something was found, `StorageHelper.fetchFiles` collects the selection into the list the screen observes. Selection counts, sizes and queue order then come from the same code the normal pick uses. That code probably has its own tests covering those details. I pass a copy of the list so later changes by the caller can't affect it. If nothing resolves, for example with an empty multi-send, the found flag is false and nothing is published. That seems right.

The observer on the file list is currently an instance of a class whose name and purpose are unclear: it takes the activity, the live data and a constant. I'll replace it with a small named observer in the share package that takes only the activity. That makes it readable and lets it call back into this screen by name.

The sending service needs hooks on the activity. On the service side, its `listener` field is becoming `activityView`. Both teardown sites, `onDestroy` and the restart path, must null the new field before setting `stopped` and calling `close`, keeping the current order. The hooks I'm adding to the activity are these:
- When a phone is found on a hotspot joined through the connect dialog, dismiss the scan dialog and go through the usual device-found handling.
- When the peer starts taking files, show the transfer layout, stop the radar and dismiss the scan dialog.
- When the peer stores a file, ask the view model to send the next one. This uses the current sender task and the selected device id and key, and sets `currentActivity` first, as `onCreate` does.
- On an error, dismiss the progress display and show the device-disconnected toast.
- A thin wrapper around `showErrorDialogById` lets the service show a message dialog.

I'm also adding a flag for whether sharing has started, set by the first progress message. There is also a two-minute `CountDownTimer` with a one-second tick, which the service stops once the peer begins taking files. Its tick and finish bodies are empty for now. What should happen on expiry still needs a look before it can count as a real connection timeout. The `TransferCloseListener` import moves from the `callbacks` package to `callback`, which follows a package rename elsewhere.

For tests, the main thing to pin down is that an ACTION_SEND or ACTION_SEND_MULTIPLE intent with readable files ends up publishing those files into the observed file list. I also want to check that an empty resolution publishes nothing. On the callbacks, the transfer-started hook should make the transfer layout visible and stop the scan. After `onDestroy`, the service's `activityView` should be null and `stopped` should be true, so late messages from the service can't reach a dead activity.